Picking a car type writes "car_type" by opening the preferences file itself, with its name and mode hard-coded in the fragment. Every other stored setting goes through the shared prefs helper. The choice should be saved the same way, so the name cannot drift and readers keep seeing it.

Right now `selectType` calls `getSharedPreferences("android_driving_test", Context.MODE_PRIVATE)`, does `putInt("car_type", type).apply()`, and then calls `finishPage()`. `PrefsHelper` already hides the file behind `prefs(context)` and offers `putLong`. So the fix is to give it a matching int writer and call that, rather than keeping a second copy of the file name in this fragment. The write stays asynchronous through `apply()`, and `finishPage()` still follows it. The `Context` import is no longer needed.

The risky part is whether `prefs(context)` really opens "android_driving_test" in private mode. I still need to check that. If it opens a different file, any existing car-type choice would seem to vanish, and code that reads "car_type" elsewhere could fall out of step. I should also look at those readers and route them through the helper too.

A test should tap a type and confirm that "car_type" comes back through the helper's preferences with that value. It should also confirm that the page closes.